The purchase-guide helper currently uses short, opaque names for its one-minute fallback timer. Its field type, the cancel call and the timer chain are unclear single-letter identifiers. The helper also asks the guess-like requester for recommendations under a name that no longer matches the requester's API. The timeout and its cancellation need to use the standard RxJava types and calls, and the recommendation request needs to use the current requester method. The behaviour should stay the same: the fallback fires after sixty seconds unless it is cancelled or reset first.

Right now the sixty-second fallback is built from identifiers such as d.a.b_2.b, .b, .a and .c, and the handle is stored as d.a.b.b_2. It is cancelled through a bare a() call. From the comment and the shape of the chain, this is probably a timer that subscribes on an IO scheduler, observes on the Android main thread and calls fetchGuessLike with the tick. Nobody reading the code can confirm that, though. The other files are being moved to readable library names in the same way: Gson's TypeToken, Glide's AppGlideModule and GlideExecutor, and clearer contract method names. So this file should follow.

I'll spell the chain out with the plain RxJava names. Observable.timer takes 60 seconds, subscribeOn uses Schedulers.io(), observeOn uses AndroidSchedulers.mainThread(), and subscribe takes the same lambda. The field becomes io.reactivex.disposables.Disposable, and cancelTimeout calls dispose() before nulling the field. Keeping the same schedulers matters, because fetchGuessLike eventually touches UI and the player. I'm writing fully qualified names at the use sites rather than changing the import block. The guessLikeModel call moves from requestGuessLike to loadRecommendGuessLike. I still need to check that CategoryOneKeyRequester exposes that name with the same ResultCallback<List<IOTRecommendGuessLike>> signature.

The edge cases are unchanged. The timer fires once; cancelTimeout is null-safe and clears the field; and the early return when XmPlayerManager reports playing stays as it is. A test should pin down three things. Nothing fires if the guide is reset before the timer runs out. fetchGuessLike runs on the main thread after the delay. Calling cancelTimeout twice is harmless.